The index code keeps writing the task state as bare strings: "10000", "10001", "10002", "10003" and "10004". These appear throughout the ICS index business handler, the HDX index business handler and both index file tasks. Nothing in the code says which number means finished, creating, failed, waiting or updating. A mistyped code would compile fine and quietly break progress reporting or the recreate decisions. I want every place that reads or writes an index task state to use shared, named values, so the meaning is clear at each use. The stored values and all behaviour must stay exactly as they are.

Today the ICS index business handler decides everything by comparing `icsIndexDo.getState()` with string literals. Progress reporting turns a blank or "0" rate into "100" when the state is "10000" or "10004". `getIndexDo` sets an existing record to "10003". Unzipping a lib's bundled index marks the record "10004" and tells the lib-load handler "10000". The queueing check returns true for "10002" and false for "10003" or "10001". Deletion interrupts tasks in "10001" or "10004". `needReCreate` always rebuilds on "10004" and otherwise only looks further at "10000". The upgrade check only inspects "10000" records. The HDX handler and both file tasks repeat the same codes for finish and updating, and the file tasks also for fail and creating. The numbers carry the whole state machine, but the code never names what they mean.

From how they are used, I read the codes as 10000 finished, 10001 creating, 10002 failed, 10003 waiting and 10004 updating or awaiting upgrade. I will replace each literal with a named constant from the shared index constants class under the index `constant` package. The HDX classes and the ICS classes both import it, so one definition serves both. Each constant's value must be exactly the string it replaces, because these values go into the database through `updateIndex` and into `LibLoadProcessServiceHandler.updateIndexStatus`. Any difference would strand existing records in a state nothing recognises.

I considered an enum, because it would give real type checking. I am not using one. `IcsIndexDo` and `HdxIndexDo` carry the state as a `String`, and the service and lib-load calls take strings. The comparisons also go through `StringUtils.equals` and `equalsAny`, one of them with an explicit `String[]`. An enum would force conversions at every boundary and reach into DAO and DTO code well beyond this cleanup. String constants keep every signature and every comparison working the same way, with only the spelling changed.

I am leaving some literals alone on purpose. The process rate "100" and "0", the task types "recreate" and the file types "ICS"/"HDX" are not task states, so they stay out of this change. One edge case needs care. In the file tasks, `updateIndexStatusToCreating` and `updateIndexStartTime` compare `taskType`, not a state, against "10004". I will swap in the updating constant there as well so the behaviour stays identical. I will not reinterpret that check in this change.

The comments that quote the raw numbers, such as "10004 always rebuilds" or "state 10002", can stay. They still describe the same values, and the numbers match what is actually stored, which helps anyone reading the database. The further files in this change probably hold the remaining uses, including the HDX upgrade path that currently writes "10004". I need to search the whole project for the five literals so that no comparison is left on a raw string while its partner uses a constant.

A test should pin each constant to its exact string: "10000", "10001", "10002", "10003" and "10004". Beyond that, the behaviour should hold as before. Progress still reports "100" for a blank or "0" rate under the finished or updating state, and keeps the rate otherwise. `needReCreate` returns true for updating and false for failed or waiting. The queueing check returns true for failed and false for waiting or creating. A file task that ends with a non-zero exit or a cancel records the failed value, and a clean exit records the finished value.